The map screen's card list tracks its sheet state through the `mState` field on `SpecialAnimatorLayoutManager`, but every reader and writer compares it against bare integers: 0, 1 and 2. The meaning of each number lives only in scattered comments, so anyone touching the bottom-sheet callback, the marker observer, the feed paging logic, the adapter or the custom RecyclerView has to recall which number means expanded, sliding or collapsed. A slip here silently breaks layout or impression reporting. The states should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now `FeedBottomSheetCallback` reads and writes `fragment.layoutManager.mState` as raw numbers. In `onSlide` it returns early when the offset is 0 and the state is 2. It recalculates peek height when the state is 0, and it sets 1 before forcing a relayout. `collapse()` sets 2. `expand()` bails out if the state is already 0 and otherwise sets 0. The only link between number and meaning is a comment saying 2 is after collapse, 1 is while sliding and 0 is after expand. The same numbers are repeated in `MapStartObserver`, `FeedPageHandler`, `MapFeedFragment`, `MapFragment`, `SpecialRecyclerView` and `SpecialMapListAdapter`.

The fix is to give the three values named constants on `SpecialAnimatorLayoutManager`: `STATE_EXPAND`, `STATE_EXPANDING` and `STATE_COLLAPSE`. Every site then compares against those, and each file imports the class where needed. I'm keeping the constants on the layout manager rather than in the callback or the fragment because that class owns `mState`. Every consumer already references it, and its own layout code can probably use the same names. An enum or sealed type would be tidier, but `mState` is an Int that other code reads and assigns directly. Switching its type would widen the change well beyond a rename, so I keep the same integer values and the same field type.

The key constraint is that behaviour must not move. `STATE_EXPAND` has to stay 0, `STATE_EXPANDING` 1 and `STATE_COLLAPSE` 2. Any value the layout manager itself assigns or checks internally should be switched to the constants too, or at least checked against them. Otherwise the two sides could drift. I also need to check whether anything else in the project compares `mState` with literals. That includes the layout manager's initial value, which should correspond to one of the named states.

There is little new logic to test. What a test should confirm is that the constant values equal 0, 1 and 2. It should also confirm that the state transitions stay the same: collapse yields the collapsed state with horizontal orientation, expand yields the expanded state with vertical orientation and ignores repeated expand events, and a slide marks the state as expanding. Impression reporting in the adapter should still fire only in the expanded state.